When a payment ends before the pay screen opens, the game often never hears back. Parameter-check failures only show a toast. A malformed payment JSON is logged and the payment goes ahead with defaults. Cancelling or failing sign-in, whether through the login dialog or the third-party login hook, leaves the pending payment with no answer. The game then waits for a result that never comes. Every such early end should fail or cancel the pending payment with a readable message. Separately, exact two-decimal prices like 0.53 lose a cent when they are truncated, so the charged amount is wrong.

Today `launchPayActivity` calls `checkPayParams`, and if that returns a message it only toasts it. The pending callback is left hanging. In the payment-parsing block, a `JSONException` is caught and printed, and execution falls through to build a `CustomPayParam` from defaults. The comment there even says a wrong type just skips the rest of the block. On the login side, `LoginDialogRunnable` toasts on cancel and on error and does nothing more. `CustomLoginRunnable`'s sync `onFail` and the login `onCancel` are empty. Each of these is a place where the flow stops before the pay screen, so the pending callback never fires.

I want a single way to fail the pending payment with a plain message. There is already a `notifyMidasFailed` that takes a JSON object, so I'll add a `String` overload that wraps the text as `{"errMsg": ...}`. That matches the existing failure shape, like "unsupport pay", that the tests compare against. Both this overload and `notifyMidasCancelled` need package visibility, because the login runnables live in other classes. The rules are:
- A check failure fails the payment with the same string it toasts.
- A parse error fails with the exception message and returns, instead of continuing with defaults.
- Dialog cancel maps to cancelled, and dialog error to failed with its message.
- Custom-login cancel maps to cancelled, and sync failure to failed with `ls_msg`.

A no-network case also needs to end in a failure carrying the connect-network string. Where that check sits still needs a look.

For the price, the truncation goes `price * 100` in float, then cast to int, then compare the remainder. A float like 0.53f sits just below 0.53, so the product lands just under 53 and the cast drops a cent. Rounding instead would fix it, but that would change the deliberate truncation of 12.345 to 12.34. So I'll keep truncation and do the scaling in double, starting from `Float.toString` of the price. Since the decimal text is what the user meant, 0.53 stays 0.53 and 12.345 still truncates to 12.34.

Tests should pin down the following:
- Each input mistake, no network included, yields exactly one failed result with the expected message.
- Login-dialog cancel produces "cancelled" and does not start the pay activity.
- A third-party login cancel yields "cancelled" before a later successful login pays.
- After the check runs, 0.53 is unchanged and 12.345 still becomes 12.34.